In QIMProfileFragment, some setVisibility calls pass raw integers such as 4 and 0. The same method already uses View.VISIBLE for the friend badge, so the file is inconsistent and the reader has to remember what each number means. Make every such call use the named View constants, with no change in behavior.

Right now the fragment hides the titleBar with setVisibility(4). When viewMode is 33 it hides backButton and businessCardButton the same way. It shows avatarView with setVisibility(0). A few lines below, friendBadge already gets View.VISIBLE. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so I replace each literal with its constant. The values are the same, so runtime behavior does not change. In particular, 4 becomes INVISIBLE and not GONE, so these views keep their layout space as they do now. Neighboring files get the same cleanup, so this fragment follows the same style.

I leave the other magic numbers alone, such as the resource IDs, the -16777216 color and viewMode 33. Renaming those is a separate job. I should check that View is imported in this file. It probably is, since View.VISIBLE already compiles here. No new test is needed. A build plus an existing UI check that the title bar and buttons start hidden is enough.